The estimate form cannot add or edit service and part lines through the shared line item form. That form works today for new work orders, the appointment edit screen and the line item pages. An estimate can have regular lines and optional lines (services or parts the customer may accept or decline). Opening the line item form from an estimate should show the right layout for the kind of line being added. Saving should put the line into the matching estimate list, and optional lines must be marked as optional so they can be told apart later.

Today the fragment works out its screen module in onCreate and wires exactly one view model. Work_Orders gets WorkOrderViewModel, Service_Appointments gets RalriLorViewModel, and everything else falls through to LineItemViewModel. The item key comes from whichever of those answers getServiceType, with "Service" as the default. The form pattern is taken from the work order or appointment result and filtered by section type. Any other module gets an empty JSONObject. On save, the target live list is chosen only for those two modules, so any other module sees a null list. An estimate opened here would therefore get no layout, the line item pages' temp record for editing, and its saved line would go nowhere useful.

The fix is to treat "Estimates" as a fourth screen module with its own presenter, EstimatePresenter, taken from the activity's ViewModelProvider like the others. I am adding a branch at each existing switch point rather than subclassing or routing estimates through the LineItemViewModel fallback. That fallback's getTempLineItem and getServiceType belong to the line item pages, and every other seam in this class is already a per-module when. Adding an arm keeps the pattern consistent and does not disturb the three existing paths. For the item key, I append estimateViewModel?.serviceType to the elvis chain before the "Service" default. Only one view model is non-null for a given module, so the order does not matter.

Optional lines need a flag, so I read "isOptional" from the arguments beside "isEdit", defaulting to false. The layout differs for optional lines. A regular estimate line asks the presenter's getPatternFor with the item key. An optional one asks for "Optional_Line_Items" when lineModule is Service_Line_Items, and "Optional_Part_Line_Items" otherwise. I chain this after the work order/appointment lookup, which returns null for estimates, and keep the empty-object fallback. One edge worth a look: the regular branch passes itemKey, not lineModule. I need to confirm with the presenter that it maps "Service"/"Part" style keys to the right section.

Editing works as on the other screens once getTempLineItem is answered by the presenter. I also register the built form through setLineItemForm on the presenter, so whatever reads the form back (probably validation or save) finds it. The existing setServiceForm call only touches workOrderViewModel, so it stays a no-op for estimates.

On save I pick one of four lists: getServiceTaskItems or getOptionalServiceItems for services, and getPartLineItems or getOptionalPartLineItems for parts, based on the optional flag. The copy, replace-by-id for edits, and sequence assignment stay shared. For a new optional line I also put "Is_Optional" true on the record before assigning the sequence. That keeps the marker on the record itself, not just implied by which list holds it, which matters if the lists are later merged for submission. Edited records keep whatever they already carry. Outside this file, the estimate screen has to pass "module" = "Estimates" and "isOptional" when navigating here. EstimatePresenter has to expose serviceType, getPatternFor, getTempLineItem, setLineItemForm and the four live lists. I also still need to check how the rest of the save path sets a list back into these estimate live lists.

Tests should pin down several things. An estimate with isOptional false loads the item key's pattern and saves into the regular service or part list without Is_Optional. With isOptional true it loads the optional section for the right line type and saves into the optional list with Is_Optional true. An edit replaces by id in the correct list. Work order and appointment behaviour stays unchanged.